The sprite sheet builder is cluttered with casts that do nothing. Frame images pulled from Screen.frames are cast to Image even though the field already has that type. Glyph characters are narrowed to short only to be used as an array index. In the rotation bounds arithmetic, operands are widened to long when the left operand is already long. This noise makes the code harder to read and review. It also hides which conversions matter. The cleanup should leave behaviour unchanged. It is part of a wider sweep that removes the same kind of redundant casts and unused imports elsewhere.

Today SpriteSheetBuilder writes (Image) Screen.frames[266].image and (Image) Screen.frames[ch].image. The same cast shows up in other rendering code in the sweep, which reads Screen.frames[index].image directly. I take that to mean the image field is already declared as Image, so the cast is a no-op. In the cleanup loop, each glyph is read with glyphs.charAt(c), cast to short, and then used only as an index into Screen.frames. A char works directly as an index and is always non-negative. The short cast would turn any char above 0x7FFF negative, so keeping it as char is at least as correct and avoids the pointless narrowing.

The rotation bounding box computes p1x, p1y, p2x and p2y as (long) cosVal or (long) sinVal times (long) srcWidth or (long) srcHeight. Binary numeric promotion already widens the right operand once the left one is long. Dropping the second cast keeps the multiplication in 64-bit and gives the same values. The first cast must stay. Without it the product could be computed in int and overflow before widening.

Other files get the same treatment. They drop the Canvas cast on Screen.current, the InputStream cast on getResourceAsStream, and char casts in TextAnimator, and they use 0L in place of (long) 0. They also remove the imports that become unused. Nothing here should change output, so a test only needs to confirm that the sprite sheet still builds the same pixels, that rotated sprite bounds are unchanged for large dimensions, and that the glyph frames are still cleared after the sheet is built.